LoginErrorMessage's delayed callback returns an unclearly named value, `Un.ˊ`, imported from `app.databinding`, where a Kotlin-compatible function expects Kotlin's unit result. It should return the standard Kotlin unit value so the code is readable and no longer relies on that odd import.

Inside LoginErrorMessage, an anonymous function's apply(Object) calls onDelayed with the value cast to Long and then returns `Un.ˊ` from `app.databinding.Un`. The name gives no hint of its purpose, but in that position the caller probably only expects Kotlin's Unit singleton. Keeping a dependency on an unclear class for something the Kotlin standard library already provides is fragile and hard to read. So I swap that import for `kotlin.Unit` and return `Unit.INSTANCE`, which is how Java code obtains the singleton. The apply signature and the onDelayed call stay the same.

I still need to check that nothing downstream compares the return value by identity against `Un.ˊ`. I also need to confirm the kotlin stdlib is on the classpath for this module, and look for other files that use the same pattern. A test should fire the delayed callback and check that onDelayed runs and that apply returns `Unit.INSTANCE`.